The bottom tab bar on the main screen shows empty tabs. The home, second, news and profile tabs respond to taps and switch fragments, but none of them shows its icon. The selected/unselected icon choice and the dark/grey tint are worked out for each tab and then thrown away. Each tab should show its icon: the selected or unselected artwork where a tab has both, and the second tab's single icon. Each icon should be tinted dark when its tab is selected and grey when it is not, so users can see where they are and what each tab is.

In `GreetingMain`, every `LiquidBottomTab` content lambda calls `painterResource(...)` as a bare statement and then assigns `val tint` from `selectedTabIndex`, picking `color101012` or `color8E8E99`. Neither value is passed to a composable, so the painter result is dropped, `tint` goes unused, and nothing is drawn in the tab slot. The comment on the home tab already says as much. The tab click handlers work: they set `selectedTabIndex` and call `(context as MainActivity).setFragment(n)`. Only the visuals are missing.

The fix is to hand both values to something that draws. I'll use a foundation `Image` with `painter = painterResource(...)` and `colorFilter = ColorFilter.tint(tint)`, and keep the existing per-tab conditional resource choice. The other option is material `Icon` with a `tint` parameter, but that pulls in a material dependency, and I'm not sure which material artifact the project uses. Also, `Icon` applies a default size and content-colour behaviour that may not suit these mipmap assets. `Image` plus an explicit `ColorFilter` needs only `androidx.compose.foundation.Image` and `androidx.compose.ui.graphics.ColorFilter` as new imports. Each tab in the bar keeps its current selection check: index 0, 1, 3 and 4 respectively. I'll update the home-tab comment so it no longer says nothing is drawn. `contentDescription` stays null for now, which leaves the tabs without accessibility labels. That is probably worth a follow-up.

One concern: `ColorFilter.tint` defaults to SrcIn, which replaces every opaque pixel with the tint colour. For the tabs that have separate selected and unselected mipmaps, any multi-colour detail in the selected artwork will be flattened to one colour. If those assets are meant to show in full colour, the filter should probably apply only to the single-asset second tab. I'll check the artwork. For now I'm applying the tint everywhere, since the existing code clearly intended a tint per tab. The icons will draw at their intrinsic size because no size modifier is set, so I should also confirm the mipmap dimensions fit the bar's height.

For testing, a Compose UI test can set up `GreetingMain` and assert that each tab contains a rendered image node. Tapping a tab should change which tab shows the selected resource and the dark tint, and the rest should stay grey. A screenshot test would catch the tint colours directly, since unit assertions can't easily inspect a colour filter.